The food detail state types are being renamed in the shared state package. The section type and its cases get new names, so the food detail list observer no longer compiles. It needs to build again while the nutrients and name sections still render without a header.

The observer imports FoodDetailSection from foodDetail.state. For each section it builds a groupie Section and adds a SectionHeaderItem unless the section is NutrientsSection or NameSection. The state package now exposes the type as Section, with cases named NUTRIENTS and NAME. The new reducer already imports foodDetail.state.Section directly. Here, though, groupie's Section is imported and used as the group container, so a plain import would clash. I alias the state type back to FoodDetailSection. That keeps the rest of the file readable and avoids fully qualifying either class.

The header rule stays the same: both negated checks must hold for a header to be added. The rows were renamed in the same pass (NAME to NameItem, NUTRIENT to NutrientItem and so on). Any place in this observer that matches on FoodDetailRow cases probably needs the same update and still needs a look. SectionHeaderItem takes the section, so its parameter type has to follow the rename too. A test should check that the nutrients and name sections get no header and every other section gets one.